The help/feedback page in the Mine screen gets the user's display name appended raw to its query string. Names with spaces, "&", "#", or non-ASCII characters produce a broken URL, and the page probably shows the wrong name or none. The name should arrive intact.

In MineFragment3, the method that opens H5Activity builds the problem-page URL by string concatenation. It puts SpUser.getUserInfo().getId() after "uid=" and getName() after "&name=" with no escaping. The URL already contains a "#" fragment, and the query sits inside that fragment. So an unescaped "&" or "#" in a name can split the value or add a stray parameter. Non-ASCII names depend on how the WebView and the page handle them. Wrapping just the name in Uri.encode fixes this without restructuring the URL. I'd rather not rebuild it with Uri.Builder, because the query lives inside the fragment and a builder would place it differently. The uid is probably plain numeric and can stay as it is.

MineFragment carries the same concatenation with getUid(), so I'll apply the same encoding there too. I still need to check that a null name behaves the same as before, and whether the page decodes the value. A test should confirm that a name with spaces, "&", and Chinese characters round-trips to the page unchanged.